`ActivemqURLBuilder.isJmsURI` returns true for every input, including null, empty strings and garbage. A bad broker address is therefore accepted as valid instead of being caught early. It should accept only comma-separated `tcp://host:port` lists, optionally wrapped as `failover:(...)` with trailing options, and reject everything else.

Right now `isJmsURI` returns true unconditionally. Whatever a caller checks with it passes, even a blank string or a plain hostname. The check is meant to recognise broker addresses. The real shapes are one `tcp://host:port`, several of them separated by commas, or that list wrapped in `failover:(...)` with an optional `?...` query. I'll use `hasLength` to reject null and empty input first, then trim and match one regex. The regex has two alternatives built from a shared tcp-list fragment. The host excludes whitespace, commas, colons, slashes and parentheses. The port is one to five digits, and whitespace is allowed around the commas.

A regex keeps this compact. Splitting on commas and parsing each part as a URI would be wordier and would still need special handling for the failover wrapper. Known limits: this is a shape check only. It does not range-check the port above 65535. Because colons are excluded from the host, bracketed IPv6 literals are not accepted. Callers probably relied on the old always-true result, so anywhere that passes a bare or odd URI still needs a look. A test should cover null and blank, a single address, a list with spaces after the commas, failover with and without `?params`, and should reject a missing port, a non-tcp scheme, and an unclosed failover parenthesis.